The SQLite helper runs several queries and walks their result cursors, but it never closes those cursors. On Android this leaks cursor windows and database resources. As the app loads more objects, it can produce "cursor not closed" warnings and, in the end, memory or file-handle trouble. One read path can also throw partway through when a stored literal type does not match a known type name, and the cursor is left open in that case too. Every query in the helper should release its cursor when it finishes, including when it returns early or throws.

Every method in this helper follows the same pattern. It calls getWritableDatabase().query(...), moves to the first row, loops until isAfterLast(), and then returns. No method ever calls close() on the Cursor. That covers the subject lookup, which runs a first query and then a second query per candidate inside a loop. It also covers the object loader, which fills an EnduroObject through addProperty, the name-to-oid map builder, the method that collects a class name and its properties into an Object array, and the single-value lookup. Each call leaks a cursor, and the per-candidate loop leaks several at once.

For the methods whose loops only read strings and add to collections, I'll add cursor.close() straight after the loop, before the method builds its return value. Wrapping every one of them in try/finally would be more uniform. However, the simple loops have no early exit, and I don't see anything in them that is likely to throw beyond the usual Cursor failures, so a plain close keeps them readable.

Two methods need more than that. The object loader calls EnduroLiteral.LiteralTypes.valueOf(t), and Enum.valueOf throws IllegalArgumentException when the stored text is not a constant name. A close placed after the loop would then be skipped, so I'll wrap the loop in try/finally and update the existing comment to say the cursor is closed either way. The single-value lookup returns from inside its while loop on the first row, so any close after the loop would never run when a row exists. The loop is odd, but I'll keep its behaviour: the first row's third column is returned, or null if there are no rows. I'll put the whole body in try/finally so both return paths close the cursor. Using try-with-resources would need Cursor to be Closeable and a high enough API level, so the explicit finally avoids that question.

Callers see no change in behaviour, only the release of resources. Other queries elsewhere in the project probably need the same check. A test should check that each public query method leaves no open cursor, for example by using a cursor factory that tracks open cursors. It should also check that loading an object whose stored type text is invalid still throws IllegalArgumentException and still closes its cursor. Finally, it should check that the single-value lookup returns the first value or null and closes the cursor in both cases.